On the tutorial screen, the start button works only once. If the first request fails, through a network error or an error answer from the server, the user sees the error dialog, but every later tap is silently ignored. The only way out is to leave and reopen the screen. Also, when no UID is stored, tapping start probably crashes instead of failing cleanly. After a failed attempt, the user should be able to tap start again and retry. Without a UID, tapping should end in the normal error dialog, not a crash.

Today `initInProgress` guards the start flow. The first tap sets it, and nothing ever clears it, as its own comment says. Both request callbacks in TutorialActivity have several failure exits, and all of them end the same way. One is the `onResponse` branch taken when the response is unusable. Another is the fall-through after the parsing loop in the second callback. The last is `onFailure`. Each shows `dialogErrorMessage` and leaves the flag set, so the guard keeps rejecting taps for the rest of the activity's life. That lockout is the bug I'm fixing.

The fix is to clear `initInProgress` on every failure exit and leave it set on the success paths, which probably move the user on. Those are the two non-success branches in the first `onResponse`, the fall-through in the second, and both `onFailure` methods. I'll clear it just before the error dialog is shown, since that is the point where the attempt is over. Another option is to drop the flag and disable the button instead. But the flag already exists and the screen's logic is built around it, so resetting it in place is the smaller, clearer change. The field comment needs rewording to match the new behaviour.

Retrying exposes a second problem in `onCreate`. When the stored UID is empty, it shows the error dialog and returns before `appController` and `apiService` are assigned. `apiService` stays null, so a tap would probably throw a NullPointerException. I'll move those two assignments above the UID check so the service always exists. The request then goes out and fails through the normal error path, which now clears the flag too. `userAgent` and `deviceId` are still skipped in that case; `userAgent` stays empty as before, and `deviceId`'s value still needs a look. The comment there should say the button's request fails rather than that `apiService` is null. UserRegistActivity has the same early return and a `submitting` flag that `inspectInit` sets and never clears, so it should get the same treatment.

Tests should cover three cases. First, a failed request followed by a second tap sends a second request. This should hold for both a transport failure and an error response. Second, a successful request still blocks a duplicate tap while it is in flight. Third, with no UID stored, tapping start produces the error dialog and no crash.